When an item's selection status changes, the adapter's partial rebind looks up the frame that holds the selection badge under the bare name `v`. That name says nothing about what the view is. The lookup should read clearly, with no change in behaviour.

When the payload is "Notify_Item_Selected_Status", the adapter takes child 1 of the item view, casts it to FrameLayout, and reads its child 0 as the SelectedView. The comment says this order comes from onCreateViewHolder. The frame is stored in a local called `v`, which says little about its role. Right next to it is `viewHolder.itemView`, another view, so a reader can easily mix them up. I'll rename it `parent`, since it is the container of the select icon.

This is a rename only. The child indices, the casts and the selectedIndex logic that sets `itemView.isSelected` all stay as they are. `v` is a local, so no other code uses it and nothing else needs to change. No new test is needed. Existing coverage of the selection badge should pass unchanged.